The listener test class has clutter that makes it harder to read and keeps warnings live. It carries imports that nothing uses. One loop over callback invocations picks a placeholder message and then rebuilds the argument array from it in a second step. The subclass-instantiation test also asserts an array length that only checks a literal it just wrote. The tests should check the same behaviour with less noise and no unused imports. The command-line usage check at the top of the example program's main should also go.

Right now the callback test loops over a String array. It holds a dummy "-" when the RevMobAdsListener method takes no parameters, and "no fill" and null otherwise. Inside the loop it builds an args array from that message based on getParameterCount. That message is never used on its own. Only args matters, and the "-" entry only exists to make the zero-argument case run once. I'll iterate directly over an Object[][]: one empty row for no-argument callbacks, and rows holding "no fill" and null for one-argument callbacks. Then callback.invoke gets exactly what it needs. The null row has to stay a one-element array holding null, so it is still passed as a single null argument and not read as "no arguments". Writing { null } inside Object[][] gives exactly that.

In aJavaSubclassIsNotActivated, the only purpose of the array is to force construction of the anonymous subclasses. The assertEquals on a length of 14 checks nothing about activation, so I'll drop it. I'll rename the variable to unused so the intent is plain. The real assertion, that received stays empty, is unchanged.

Even before those changes, assertSame and Arrays are not referenced, so their imports go. It's probably worth a quick check that nothing else in the class uses them. Separately, the example program's main is losing its argument-count usage guard, which is a behaviour change for anyone running it without arguments. What the rest of main does with args afterwards still needs a look. The tests must still invoke every callback once with no arguments, or twice with "no fill" and null, and compare against the handlers map.